The document flow list repository no longer lines up with the API client. Its count and first-page requests pass filter arguments under names the `getDocumentFlows` endpoint does not declare, so the code doesn't build. The filters a user leaves unset are nullable, and the endpoint must simply omit them from the query rather than require a value. The paging calls also return an untyped `Single<*>`, so callers cannot tell they get a page of document flows. The wanted outcome: both filtered calls and the load-more call build, send the right query, and expose a typed page of document flows.

Today `loadDocumentCount` and `loadFirstDocuments` call `serviceApi.getDocumentFlows` with named arguments `limit`, `typeFilter`, `controlUnitFilter`, `startDate`, `endDate`, `boxId` and `multiuserMode`. The endpoint declares `take`, `types`, `controlUnit`, `createdFrom`, `createdTo`, `organizationId` and `forAllUsers`, so none of those names resolve. The mapping is reached through a `documentFlowMapper` instance. `loadFirstDocuments` and `loadMoreDocuments` both return `Single<*>`, which hides what the mapper produces.

There is a second mismatch underneath the naming one. Every filter value comes from a nullable source: the mapped type or control unit with `?.typeName`, the dates with `?.value`, and the organization with `?.id`. The endpoint, however, types `types`, `controlUnit`, `createdFrom`, `createdTo` and `organizationId` as non-null. Its doc comment even states that no filter is ever left out.

I want the opposite. An unset filter should be dropped from the query, which Retrofit does for a null query value. So those five parameters become nullable, and the comment is reworded to say a null filter is left out. `accountId`, `take` and `forAllUsers` stay non-null, and `filterState.multiuserMode` feeds `forAllUsers` directly.

In the repository I rename the arguments to match the endpoint: `take` stays 0 for the count and 10 for the first page. I call `mapFilterType`, `mapFilterControlUnit` and `map` on `DocumentFlowMapper` itself rather than on an instance. That means the constructor's mapper parameter probably becomes unused, which needs a look, along with whoever constructs this repository.

I considered keeping `Single<*>` and casting at the call sites, but declaring `Single<EntityPage<DocumentFlow>>` is cheap. It lets the pagination code consume pages without casts, assuming `DocumentFlowMapper.map` returns that type, which I still have to confirm. `loadMoreDocuments` keeps taking a ready url and adds no filter arguments.

The doc comment on `loadFirstDocuments` asks that the two filter mappings be kept in step. I update both calls identically so the count and the first page always describe the same set.

Edge cases:
- With every filter unset, both requests should carry only `accountId`, `take` and `forAllUsers`.
- A count request with `take` 0 must still read `totalCount` from the response.
- Null dates must not be turned into some default value.

A test should cover several things. With a mock server, check that null filters produce no query parameters and that set filters appear under the endpoint's names. Check that the count and first-page calls send the same filter set while differing only in `take`. Check that `loadFirstDocuments` and `loadMoreDocuments` emit the mapped page.